Three things in the toolbar activity misbehave. A requested app bar expand or collapse is silently dropped whenever it doesn't line up with whether the toolbar has been laid out. Hiding the ad banner always destroys the ad, even when the caller only wants it hidden. After an ad is destroyed, the activity still holds a reference to the dead ad view. Requested expand states should always apply, hiding should keep the ad when asked, and destroyed ads should not linger.

In the toolbar flag update, setAppBarExpanded(expand, false) runs only when expand equals ViewCompat.isLaidOut(toolbar). So expanding works only once the toolbar is laid out, and collapsing works only before layout. Callers lose half their requests. The requested state should always be applied when expand is non-null. I don't need to tie it to layout state, because setAppBarExpanded is already called without animation.

The ad-hiding method sets the container to GONE and then calls destroyAdView() unconditionally. It probably receives a destroy parameter that it currently ignores. I'll gate the destroy on that parameter, so a plain hide keeps the loaded ad for later reuse. In destroyAdView I'll also set adView to null after a successful destroy, next to resetting adLoaded. If destroy throws, both stay as they are. Call sites that dereference adView!! still need a look now that it can become null. A test should check that a hide without destroy keeps the ad loaded, and that an expand request applies regardless of layout.